In the dating chatroom's message actions menu, the action classes are named the opposite of what they do: DeleteMessageAction unsends a message and ResendMessageAction deletes it. A comment works around this. The names should match what each action does, so readers and future callers do not pick the wrong one. The menu's Delete and Unsend behaviour must not change.

Right now messageActionsDialog.onDelete calls ResendMessageAction and onUnsend calls DeleteMessageAction. Only the comment above them explains why: each class does what the other's name suggests. The menu works, but any other code that reaches for DeleteMessageAction expecting a delete will unsend the message instead. Leaving the comment in place only hides the trap. So I am swapping the bodies of the two action classes in their own files, so that DeleteMessageAction really deletes. Then I rewire this dialog so onDelete uses DeleteMessageAction and onUnsend uses ResendMessageAction, and I update the comment to match.

The rewiring has to land together with the class change. Otherwise the user-facing buttons would flip. ResendMessageAction is still an odd name for unsending, and that probably deserves a later rename. I also need to look for other call sites of either class, because their behaviour flips under them and they may need the same swap. A test should pin down two things in the chatroom menu. Tapping Delete removes the message. Tapping Unsend retracts it.